The detail heading component still reads its typed data through a getter method, `model.getTypedData()`. The model now exposes that data as a property, so this call site should read it the same way. The fields it binds and how it behaves must not change.

In its bind code, the component calls `model.getTypedData()` four times. It uses the result for the title, line1, line2 and ctaText. Each read uses a safe call, so a null result gives null for every field, and `setTextOrHide` then hides the title and the button. The model's typed data is probably now a Kotlin property, `typedData`, instead of a getter function. Since other files change too, that is likely what makes this call site need updating. I switch every read to `model.typedData?.…` and keep the safe calls, so null data still flows through in the same way.

I am not caching the value in a local variable. That would be a wider change than the task calls for. The click listener and `GalleryEvent.ViewAllGigsCtaClicked` stay as they are. Other places that read the model's typed data probably need the same update, which I still have to check. A test should show that the title, both line lists and the CTA text still come from the typed data. It should also show that views hide when the typed data is null.